The lazy-loading methods in the category-content and radio view models have unclear names ending in "_2" (getTags_2, getCategories_2, getProvinces_2). Give them descriptive names that say they trigger a load, so that call sites in the activities read clearly and are easier to maintain.

In CategoryContentViewModel, getTags_2 and getCategories_2 start async requests through CommonRequest. When the callback succeeds, it posts the result to LiveData. The comment on the categories callback says a null or empty result is reported as a message, never posted as an empty list. RadioViewModel's getProvinces_2 does the same for provinces. The "_2" suffix is unclear and suggests a duplicate rather than a purpose. The "get" prefix is also misleading, because these return nothing and only kick off a fetch. So I'm renaming them to loadTags, loadCategories and loadProvinces, not something like fetch*, to make that side effect plain.

Behaviour stays as it is. Only the names change, and request parameters and callbacks are left alone. Every caller has to change with it. CategoryContentActivity and RadioActivity call these after showing loadingDialog when the cached list is null or empty, and those call sites get the new names. Other references still need a grep. Since nothing behavioural changes, compiling is the main check. If tests exist, one could confirm that an empty list still leads to the load call.